Several fragment and adapter files carry cramped code: two fragment transactions are chained on one line in AbstractOrderFragment, and a list adapter looks up a button inside its click binding. This code should be readable and consistent with the surrounding style, with no change in behaviour.

In AbstractOrderFragment, both onResume (when allowRefresh is set and a fragment manager exists) and refreshFragment re-create the fragment's view. Each begins one transaction that detaches the fragment and commits it, then begins a second that attaches it and commits it. Today both statements sit on a single line separated by a semicolon. That is easy to misread as one chained call and awkward to step through in a debugger. I put each transaction on its own line and keep the order, the guards and the two separate commits exactly as they are, so behaviour does not move.

I am not merging them into one transaction, and I am not switching to commitNow or adding any other behavioural change. That would be a separate question about how detach and attach interact when they share a transaction, and it does not belong in a tidy-up. Nothing new needs a test. Existing refresh behaviour should simply stay as it is.